The news list screen no longer builds cleanly. It calls the view-binding, "show if" and "is empty" helpers through long, fully qualified names with explicit default-argument slots. It also hands the news-loading block to `liveData` in a form that no longer fits. The shared news pieces have moved on, and the global news screen already uses the newer helpers. The news list should match that: it should load each non-favourite tab and toggle its empty-list hint the same way.

Today `NewsListFragment` builds its binding by calling `com.microsoft.intune.mam.b.x(this, NewsListBinder)`. It toggles `emptyListHint` through `com.microsoft.intune.mam.b.y(..., com.microsoft.intune.mam.b.l(adapter), 0, 2)`, where the trailing arguments look like an explicit default-argument mask. The package name is unclear, but `GlobalNewsFragment` now imports `x`, `y` and `l`, and `PageIndicatorDecoration` imports `c`, from the `b_2` package. Those are extension-style helpers: `viewBinding(ViewBinder)`, `view.showIf(...)` and `adapter.isEmpty()`. I want this fragment on the same helpers, called as extensions, so the default for `y` is applied by the compiler instead of being passed by hand.

The `liveData(block = GetNewsBlock(viewModel, mode))` call passes the block object directly. I will wrap it in a `liveData { GetNewsBlock(viewModel, mode)(this) }` lambda, which is the shape `GlobalNewsFragment` is switching to. I am also dropping `private` from `binding`, because `NewsStateObserver` probably needs to reach the binding's views from outside the fragment. That observer loses its type parameter, so constructing it with `NewsStateObserver(this)` stays as it is. The favourite tab keeps skipping the reload.

A test should check two things for a non-favourite tab: the adapter is cleared and the list is reloaded; and `emptyListHint` is visible exactly when the adapter is empty after data changes.